When the country list comes back with only one country, the location view auto-selects it even when a full saved choice (country, city and district) is still valid. This wipes out the saved city and district. The saved choice should survive. The empty-cities report should also reflect the newly chosen country, not the previous one.

When the country list arrives and holds exactly one entry, the code calls selectCountry with selectedCountry, or the first country if nothing is selected. selectCountry clears city and district, because they belong to the old country's lists. So a restored selection that already includes a district gets reset to just a country. I plan to skip the automatic selection when selectedDistrict is non-null. In that case the whole saved choice is still listed and needs no re-selection. I am not trying to compare the saved country with the single one. A saved district probably implies the saved country is the listed one, but I should check where the saved choice is validated against the list.

A second problem sits in selectCountry. It calls reportEmptyCities before assigning selectedCountry, which means it inspects the previous country. Moving the call to after the assignment makes the report describe the country just picked. Tests should cover three things. With a single country and a saved district, the city and district stay. With a single country and no district, it is auto-selected. Selecting a country with no cities reports that country and not the previous one.